The in-app web page viewer has two problems. Any page that asks for the device location gets it silently, with no question put to the user. Saving an image from a page breaks when the server answers with anything other than 200, and a failed download can leave the file stream, input stream and connection open. Pages should only get the location after the user agrees, each time, without the answer being remembered. Image saving should fail cleanly on a bad response and always release what it opened.

In the WebChromeClient, onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) straight away, so every origin gets the location without asking. I want to show a non-cancelable AlertDialog naming the origin, with an "允许" button and a "拒绝" button. "允许" invokes the callback with allow true, "拒绝" invokes it with allow false, and both pass retain false so the choice is not saved. The dialog cannot be cancelable, because dismissing it otherwise would leave the callback never answered. Origin and callback become final so the listeners can use them. The existing super call stays after the dialog.

In the image download, the input stream is only assigned when getResponseCode() is 200. For any other code the loop calls is.read on a stream that was never set. I would rather fail on purpose, so I throw an IOException carrying the status code. I still need to check how the surrounding catch turns that into the result text the user sees. The copy loop also leaks: outStream is closed only when the loop succeeds, and the input stream and connection are never closed at all. Wrapping the loop in try/finally that closes outStream and is and calls conn.disconnect() covers the error path too. A failure that happens before the loop is reached still needs its own look.

For tests, I need a Robolectric case that gets the chrome client from the shadow WebView and calls onGeolocationPermissionsShowPrompt with a recording callback. It should check that nothing is decided before the user answers. Then it clicks the negative button on the latest AlertDialog, idles the main looper, and asserts that allow is false.